When the user opens the text customisation screen and an interstitial ad is ready but then fails to display, nothing happens. The screen never opens, and the session flag stays as though an ad were still on screen. A failed ad should not cost the user the screen they asked for. The screen should open just as it does when no ad is loaded, and the first-launch ad should be tried again the next time. The icon detail screen needs the same fix.

Both show paths for the interstitial set App.isShowSession to false and call show(), then attach a FullScreenContentCallback. One path is the first-launch path gated by "key_open_ads_text_first" and the other is the counter-based one. TextCustomActivity is started only from onAdDismissedFullScreenContent, and onAdFailedToShowFullScreenContent is empty in both. So if the SDK reports a show failure, the user's tap does nothing and isShowSession is left false, which probably blocks other ad or session logic afterwards. The existing comment even says outright that nothing opens in this case.

The fix is to fill in the failure callback in both branches. It sets isShowSession back to true and starts TextCustomActivity from the same context. I don't move the start before show() or start the activity unconditionally, because the intended flow is that the screen opens after the ad closes. The failure callback is the only other exit from the ad. I leave the "key_open_ads_text_first" flag alone on failure, so the first-launch ad is retried next time. Whether the dismiss handler clears that flag still needs a look. I also update the comment above show(). IconDetailActivity gets the same treatment and keeps passing the item extra. A test should simulate a show failure in each branch and check that the activity is started exactly once and that isShowSession ends up true.